The CiexyFragmentBinding class still points its deprecated bind and inflate methods at R.layout.ciexy_fragment. The layout it belongs to is now R.layout.fragment_ciexy. Several other binding classes have the same stale layout ids. Each binding should refer to the layout its views really come from, so that inflating and binding through the component-taking overloads works against the current layout resources.

Today CiexyFragmentBinding has three deprecated entry points that hardcode R.layout.ciexy_fragment. The bind(View, Object) overload hands that id to ViewDataBinding.bind. The two inflate overloads that take a component pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The results are cast to CiexyFragmentBinding, and the comment says that cast holds only for this layout. Because the layout is now named fragment_ciexy, the stale id is the problem. If ciexy_fragment no longer exists as a resource, this probably fails to compile. Otherwise it ties the binding to the wrong layout and the cast breaks at runtime.

The fix is to switch all three call sites to R.layout.fragment_ciexy and update the comment so it names the same id. I want a single consistent id across bind and both inflate paths, because a mismatch would give a binding whose bind and inflate disagree. The same renaming is happening in sibling bindings such as CropDialogBinding, AvatarBinding and DirectionPadBinding. The non-deprecated overloads that delegate here, and any remaining references to the old name elsewhere, still need a look. A test should inflate through each overload and assert that the returned object is a CiexyFragmentBinding whose root comes from fragment_ciexy. It should also bind an already inflated fragment_ciexy view.